The static `m` helper overloads in `z$$ExternalSyntheticApiModelOutline0` use throwaway parameter names such as `i`, `str`, `strArr` and `dCEditText`. Several overloads differ only by argument types, so it is hard to tell what each argument means. This is worst for the bare `int` parameters, which are sometimes registration flags, sometimes a display-cutout mode and sometimes a request code. The parameters should carry names that say what they are, matching the platform calls they forward to. Behaviour, signatures and overload resolution must not change; this is purely for readability and maintenance.

Each `m` overload here is a one-line forwarder. Two call `registerReceiver` on an `AppCompatActivity`, one sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`, one calls `requestPermissions` on a `PermissionFragment`, and one calls `setCustomInsertionActionModeCallback` on a `DCEditText`. The methods share a name and are told apart only by parameter types. With names like `i` and `str`, a reader can't see what an argument means without looking up the target API. The existing doc comment already has to explain that "the trailing int is passed as the flags argument", which shows how opaque the names are.

I only want to rename parameters. I won't rename the methods or the class, because callers probably reference `m` by name and changing that would ripple outward. Parameter names are not part of the Java call signature, so callers and overload resolution stay the same. For names I follow the framework's own: `flags`, `broadcastPermission` and `scheduler` for the registerReceiver variants, `mode` for the cutout setter, and `permissions` and `requestCode` for the permission request. `dCEditText` becomes `editText`. Each body is updated to use the new names, and nothing else in those bodies changes. The `BitmapFactory.Options` color-space setter and `m$1` already read fine, so I leave them alone.

There is no behavioural edge case because only local identifiers change. The main risk is a typo that leaves a body pointing at a stale name, and that would fail to compile. The existing doc comment about the trailing int still holds, and it now matches the `flags` name. A test only needs to confirm that the file compiles and that the forwarders still pass their arguments through unchanged, for example that `registerReceiver` receives the same flags value it was given.